ButtonColorProperty is hard to read. Its constructor and its get and set methods use meaningless parameter and local names such as materialbutton, class1, s, obj, obj1 and i. Rename them so they say what they hold: the button, the property type and name, the target, the value and the colour. Behaviour must stay exactly the same.

This class is a Property that animates a MaterialButton's circle colour. get reads the colour through MaterialButton.getCircleColor. set casts the target to a MaterialButton, unboxes the Integer value, stores it with setCircleColor, and also sets it on the button's paint so the next draw picks it up. Nothing goes wrong at runtime. The trouble is only the names: class1, s, obj and obj1 hide what each value is. I'll rename them to type, name, target, value and color, and call the local materialButton.

In the constructor the parameter becomes button, which shadows the final field of the same name. So the assignment needs this.button, or the field stays unassigned and the compiler rejects the final field. The existing comment already explains that set does not trigger a redraw, so I'll keep it as is. Every rename is local, so no callers change. Existing tests are enough if they check that get returns the value set passes in and that the paint colour matches.